On the face analysis screen, two layout values are off. The face shape list gets item spacing that is too wide for the icons. The space below the camera guide is sized from swapped screen dimensions. On a normal portrait phone that sum is negative, so the bottom area never takes the leftover height. Both should be corrected so the layout fits the screen.

Right now the bottom space code takes screenHeight() times 4/3 as the preview height. It then subtracts that and the 60dp padding from screenWidth(). The comment above it says 1080 becomes 1440, which fits a portrait width, so the two dimensions are plainly swapped. On a portrait device, width minus four thirds of height is always negative. The check bottomHeight > margin1 (100dp) therefore never passes, and bottom_space keeps its layout height. The fix is to swap them back: the preview height is screenWidth() * 4 / 3, and bottomHeight is screenHeight() minus that minus the padding. I keep the 100dp threshold, so on short screens the layout's own height still stays. I also fix the comment so it names width and height the right way.

Separately, the face shape RecyclerView decoration uses a 29dp value as both of its first two arguments, and 19dp fits the intended spacing. I only change that number, not the decoration class. To check, on a 1080-wide screen the preview should come out at 1440. bottom_space should take the remainder only when it is over 100dp.